The image-loading helpers for sign, Uri and circular images are plain functions that take the ImageView as their first argument. That reads awkwardly at call sites and sits badly next to the ViewHolder versions that share their names. The helpers should be called directly on the ImageView, with every caller updated so the project still builds and images load as before.

Each ViewHolder wrapper in this file (setImageSign, setImageUri, setCircleImage) looks up the ImageView by id and passes it as the first positional argument to a same-named helper. The comment explains that this reaches the imported overload, not the wrapper itself, only because the first argument is a view rather than an id. Once the helpers take the ImageView as a receiver, that positional call no longer matches them. So each wrapper should call the helper on getImageView(viewId) and forward the rest unchanged: cornersInPx with its getDp(10) default, w and h defaulting to 0, and size passed through even when it is 0. The receiver form also makes it plain that the wrapper does not recurse into itself.

Other callers have to move too. PersonalAdapter calls setCircleImage with the cast avatar view as its first argument. BaseViewHolder currently passes width = and height = by name, and these become w = and h =, so the helper's parameters are probably named w and h. Its uri is nullable, while here it is non-null. I still need to check any other call sites. The build is the main check. A test should confirm that each wrapper still delivers its arguments to the same view.